Screen tests that tap a button twice in a row have to sleep by hand, for 460 or 600 ms, to get past the screens' double-tap guard. Each test hard-codes its own delay and comment. I want one shared way to make a tap that the guard always accepts, so the tests stay readable and consistent.

Today OrientCouponTest sleeps 460 ms and then calls performClick on the create button, with a comment saying the screen drops a tap that comes within 450 ms of the last one. Other tests sleep 600 ms instead, and some wrap the sleep in a private pause() helper that cites CommonUtils.isButtonFastDoubleClick. That leaves magic numbers spread across the suite. If the guard window changes, every copy has to be found and fixed.

I'll route these taps through a shared static tap(View) in a testsupport Screen class. That class also takes over laidOut and rows from the mine package's Taps, so a single support class serves every package. tap should wait past the guard and then click. The private pause() helpers and the inline sleeps go away. Taps that are not repeats, such as the first header click in CusHairManagerActivityTest, stay as plain performClick. The test should still pin that the second tap starts CreateOrientCouponActivity.